The error-screen activities are moving to Kotlin property style for their error data, but ErrorDisplayActivity still exposes its parsed error through a getter-style function. Its parsed error should be readable as a plain `error` property, matching how QrErrorActivationActivity already exposes it, so subclasses and callers read it consistently.

Today ErrorDisplayActivity has a `getError()` function that calls `errorProvider.parseError(errorCode)` on every call. `onCreate` stores its result in a local, and `handleAction` calls it twice, once for the log line and once for the `when` on `finishAction`. Around it, ErrorInfoActivity subclasses are to override `errorCode`, `image`, `header` and `message` as properties, and QrErrorActivationActivity already has a computed `val error: Error`. This class is the odd one out. I turn the function into a read-only property with a custom getter rather than a backing field. A backing field would freeze the value at construction time, before `errorCode` is usable, and it would change when parsing happens. Java callers still see `getError()` because the property compiles to the same getter name.

In `onCreate` the local is also named `error`, and its initializer reads `this.error`. Parsing still happens on each access, so `handleAction` keeps its current behavior. Any subclass that overrides or calls `getError()` from Kotlin probably needs a look. A test should check that `error` matches `parseError(errorCode)` and that `handleAction` dispatches BACK, CANCEL_ENROLLMENT and FINISH_APP correctly.